The invoice fragment, along with many dialogs and screens across the app, still casts every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are noise: they make view-binding blocks harder to read, static analysis flags them as redundant, and the code style becomes inconsistent because some lookups already go without casts. I want the redundant casts gone from the company invoice fragment, both from its main view setup and from the confirmation dialog it builds. Nothing about runtime behaviour should change.

In CompanyInvoiceFragment the setup code reads the arguments and then looks up submitButton, invoiceHeadEdit, moneyText, emailEdit and taxIdEdit from the inflated layout. Each lookup is wrapped in an explicit cast to Button, EditText or TextView. The dialog built from dialog_invoice_content does the same for cancelButton, okButton and the four TextViews it fills in. Since the generic findViewById signature, the target type can be inferred from the field or local variable being assigned, so these casts add nothing. A little further down, the lookup for view_tax is assigned to a plain View without a cast, which shows the inconsistency.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper like the findView wrapper used elsewhere, because that would be a bigger and riskier refactor than this cleanup needs. Inference works only when there is a target type, such as an assignment or a return. That holds for every site here, since each result goes into a typed field or a final local. A generic call used inline, for example one chained straight into a method call, would need an explicit type. None of the sites in this fragment are like that.

Runtime behaviour stays the same. The cast still happens, just implicitly, so a wrong layout id would still throw ClassCastException at the same point. The other dialogs and activities get the same treatment so the style is consistent. Lookups that go through the custom findView helper keep their casts, because that method is probably not generic; I still need to confirm that. No new test is needed beyond making sure the project compiles. A quick manual check that the invoice screen and its confirmation dialog still open and fill in their fields is enough.